RxBus event codes and SearchActivity "search" modes are passed around as bare integers. For example, 0 means a name update on the bus and also the tree search mode. Posters and subscribers can drift apart unnoticed. These values should be defined once, with readable names, and shared by every sender and receiver.

Right now UpDeviceNameFragment posts the new name on RxBus2 with the literal code 0, and UpDeviceRemarkFragment posts the remark with 1. Their comments even point at each other's number to stay in sync. The subscribers in DepartmentFragment, MonitorFragment and MonitorDetailFragment listen with @Subscribe(code = 0). Nothing ties the two sides together except that the number matches by hand. The same 0 and 1 also appear as "search" extras for SearchActivity, where they mean something else entirely. I'll put named values in a shared Constant object: UP_NAME_CODE and UP_REMARK_CODE for the bus, and SEARCH_TREE, SEARCH_ALARM and SEARCH_DEPARTMENT for search modes. They need to be compile-time constants (const val) because annotation arguments require that. I'll also use DeviceModule's wired and wireless type constants in place of 0 and 1 in MonitorDetailFragment, but I still need to check that those exist there.

Every use site has to move, so that no poster and subscriber end up on different values. Someone should still check whether SearchActivity reads its mode with bare numbers. Any remark subscriber should also switch over. The values must keep today's numbers (0, 1, 2) so that behaviour stays the same. A test should confirm that posting the name update still reaches the @Subscribe(code = Constant.UP_NAME_CODE) handlers.